The fuzzy-match screen is hard to read and fragile because it hard-codes numbers that belong to the audio player. The message handler switches on raw codes 48 and 64 to update the play/pause icon. The play button compares the player's status to a bare 2 to mean "playing". The ViewPager listener callbacks use meaningless parameter names such as Item, arg0 and arg1. If the player's codes ever change, this screen silently breaks. The screen should use the player's own named values and clear callback names, with no change in visible behaviour.

Right now the ViewPager listener in this activity does its work through parameters named Item, arg0, arg1 and arg2. onPageSelected uses Item to set the grid adapter's current entry, read the track rating into tv_num, and show or hide the left and right arrows at the ends of the list. onPageScrolled inverts arg1 and uses it to cross-fade the page at arg0 and the page after it. The logic is fine, but the names tell a reader nothing. The handler's switch treats 48 as "playback ended" and 64 as "playback started". The iv_play click treats getStatus() == 2 as "currently playing". Those numbers are the player's private conventions, copied here by hand.

The real risk is the coupling. If AudioPlayer ever renumbers its messages or states, this activity still compiles and simply stops updating the icon or toggling correctly. The fix is to refer to AudioPlayer's own named values: MSG_END, MSG_START and STATE_PLAYING. No other file is being touched, so I need to confirm that AudioPlayer already exposes these, and that they equal 48, 64 and 2. If the values differed, the behaviour would change rather than just the readability.

There is a compile-time catch in the switch. Case labels must be constant expressions, so MSG_END and MSG_START have to be static final ints with literal initialisers, not values computed at runtime. They also must not clash with NUM_PLUS or any other case label in the same switch, or the switch will not compile. I'll check both before relying on them. The comparison with STATE_PLAYING has no such restriction, but it should still be the player's canonical constant, not a local copy.

For the listener, I'll use the names the ViewPager interface documents: position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. That is better than inventing my own names, because anyone who knows the framework reads them instantly. I'll keep the existing reassignment of the offset parameter and both try/catch blocks exactly as they are. The comment about position + 1 running past the end of the list on the last page keeps its meaning under the new name. The single-track case, where page 0 hits the first branch and leaves the right arrow visible, is also unchanged. This is a pure rename and should not alter any branch.

The nearby comments still mention "the 48 and 64 codes" and "status 2". Once the constants are in place those comments describe numbers that no longer appear at the use sites. They are worth a look so they don't mislead, though they don't affect behaviour. I'll also check whether other screens compare against the same raw player numbers, since they would carry the same coupling.

For verification, a test or manual check should confirm three things. An end-of-playback message from the player switches iv_play back to the play drawable. A start message switches it to the pause drawable. Tapping iv_play while the player reports the playing state calls stop(), and otherwise calls play(). On the pager side, I'd confirm that swiping still cross-fades pages and hides the arrows at the first and last positions. That shows the rename left the scroll and selection logic intact.